Every Oracle DAO home in the siges and cse packages repeats the same boilerplate for each query. It opens a SIGES connection, prepares the statement, binds the arguments (sometimes by hand in a loop, sometimes through SigesStatements.bind), then maps the first row or all rows. This repetition makes finders noisy and easy to get subtly wrong. Each finder should read as one line stating the query and its arguments, and should behave exactly as it does today.

Today InstituicaoOracleHome.findAllInstituic and the finder for institutions with lessons each open a connection from SigesNetDataUtil.getSigesConnection in a try-with-resources, prepare the SQL, and pass the result set to curListRowsData with DATA_OBJECT_CLASS. The second one binds its collected args with a hand-written setObject loop. DepartamentoOracleHome, PeriodoOracleHome and AnoLectivoOracleHome repeat this pattern, and their single-row finders do the same with resSet.next() ? curRowData(...) : null. Some homes use SigesStatements.bind and others call setString or setObject by position. I'm replacing all of this with shared base-class helpers. list(cls, sql, args...) returns every row, and first(cls, sql, args...) returns the first row or null. Once those exist, the Connection, PreparedStatement and SigesNetDataUtil imports, and ResultSet where it was imported, drop out of each home.

The helper has to accept both varargs and a List<Object>, because the lessons finders build their arguments into a List while the others pass values directly. It should probably unwrap a single List the way SigesStatements.bind seems to. I have to confirm that a bare List is not bound as one parameter. The setString calls become setObject with a String, which should bind the same on Oracle. The private list(String, Object...) in ControloItemsOracleHome now delegates to the new overload, so I need to check that overload resolution picks the class-taking version. Tests should pin down the empty-args case, the List-args case, first returning null on no rows, and the rest of the homes converted the same way.